The binary slide export in our watermarking library has fallen behind the shape model. Shapes now carry their position and size through a bounds object, and the master text style type has moved to another package. The slide converter still reads shape frames and the old record class, so it no longer lines up with the model around it. The slide converter should use the current types while keeping its output the same: anchors, custom geometry paths, adjust values, placeholder text and a watermark box that covers the whole slide.

The converter reads geometry from shapes in several places. It builds the shape record from `drawingShape.getFrame()`. It scales the frame's width and height by 21600 before calling `calculatePath` for custom geometry, and it passes the frame size to `ConversionMapper.getAdjustValues`. In the chart path it keeps `crt.getFrame()` in a `ShapeFrame` local, and `createShapeRecord` takes a `ShapeFrame` parameter. For the watermark it casts a new `Frame` spanning 0,0 to the slide size to `ShapeFrame` and hands it to `box.setFrame`. The placeholder text path calls `combinedOptions.writeText` with a null cast to `TextStyleRecord`, which it imports from the records package.

The model has moved on. Shapes expose their geometry as `ShapeBounds` through `getBounds()`/`setBounds()`, and `writeText` now expects the master style type `TextMasterStyleAtom`, which lives in the path package. The converter is the piece still written against the old names.

I want to follow the model rather than bridge it. Converting between a frame and bounds at each call site, or keeping a cast like `(ShapeFrame)`, would hide the mismatch and could pick the wrong overload later. So I will use `getBounds()` at the shape-record call, the path calculation and the adjust values. `createShapeRecord` will take `ShapeBounds` directly. The watermark will construct a `ShapeBounds` with the same seven arguments the `Frame` had: zero origin, slide width and height, two zero bytes and zero rotation. It will pass that to `setBounds` without a cast. The null passed to `writeText` stays cast, because the cast is what selects the overload. It now names `TextMasterStyleAtom`, and the import changes to match.

The chart object is the odd one out. `crt.getFrame()` stays as it is, but its result goes into a `ShapeBounds` local, so I am relying on that accessor already returning the bounds type. I need to confirm that before trusting it, and to check that `ShapeBounds2` accepts whatever the anchor export reads from it.

Neither the 21600 scaling nor the meaning of the adjust values changes. Only where the width and height come from changes, so a shape's path and handles must come out the same as before. The watermark still has to cover the whole slide with zero rotation and no flips. I should also look for any leftover `ShapeFrame` or `Frame` imports in this file that become unused. Other converters may still call `getFrame()` on shapes and probably need the same treatment.

A test should save a presentation to the binary format and read it back. It should include an autoshape with adjustments, a custom-geometry shape, a connector, a placeholder with text and a watermark. Anchors, path coordinates and adjust values should match the values from before. The watermark box should span exactly the slide size, and the placeholder text should still be written with no master style record.